Joining a clan is exercised in three test classes: one checks the panel, another the clan's info sheet, a third the leader's letter. The slaughter-mode banner is likewise checked apart from the slaughter-mode test. Each of these joins or toggles again, leans on the order of other classes, and picks the combat entry by a bare command id. The ending red-flag check may also pass before any server answer has come back. Each player action should be followed once, in one place, through everything it shows: panel, sheet, letter, banner and chat log.

Today the fifth test in SocialJobsTest joins Lan's clan from the player menu and checks the panel, its members and its caption. After closing the panel, it only asserts that buildMainMenu lists the party entry at a position above zero. That proves the entry exists, not that choosing it opens anything. The sheet that joining brings up is checked in DialogJobsTest, which selects a guild pirate and sends command 42 itself. The leader's letter is checked in ChatJobsTest, which joins a second time under another player. So one server reaction is split over three classes, and two of them produce the join on their own terms instead of following the real one.

I want the clan test to walk through the whole join. After the panel comes the kind-10 MessageDialog titled Strings.clanTitle plus " Sea Wolves". I wait until its currentWidth reaches fullWidth, tap its button and wait for the dialog to close. Then I close the panel and assert the main screen is back. Next, the letter's notice shows up in GameHud.currentNotice, titled "Sea Wolves", with a greeting that starts with "Welcome aboard, Mate!". After some frames I tap near the top at half of NoticeBox.height. That should open the message box with the letter selected and marked read. Lastly I open the panel again through MenuJobsTest.chooseFromMainMenu with the party item, and close it. That replaces the weak index check with a check that the entry works.

The slaughter-mode banner moves into the slaughter test in the same way. One snag is that other server notices are probably still queued ahead of it, so the banner I want comes later. A bounded loop of up to 3000 frames looks for a midBanner text starting with "Slaughter mode", followed by an assertion with a message, so a miss fails plainly instead of hanging. Then I check the chat log under Strings.serverTitle for the full line, and that the banner's x grows over five frames, since the text is wider than the banner and has to scroll.

The combat entry is currently found by entry(39), which scans the built main menu for actionId 39. A bare number says nothing about what it is, and breaks quietly if ids change. The screen probably holds the item in a combatItem field, so a small combat() helper reads it through LoginJobsTest.field. I could have given entry a named constant, but reading the item the screen itself keeps ties the test to the real menu entry. ChatJobsTest was the other caller of entry, and its test goes away, so nothing else depends on the old helper.

The red-flag ending has its own gap. The test raises the flag, dies, restores hp and asserts pkState is 3 right away. If the client had wrongly sent something to the server, its answer could arrive after the assertion, and the test would still pass. To close that, I send a later request, the hat setting via onCommand(44, 1 - soundSetting), and wait until soundSetting changes. Any earlier answer would have arrived by then, so pkState 3 at that point means nothing reset it.

Removing the duplicates also changes other classes. DialogJobsTest loses its sheet test and pirate helper, and renumbers its remaining orders. ChatJobsTest loses both its banner and letter tests. The checks themselves stay close to the old ones, though the greeting now starts with "Welcome aboard, Mate!" and the banner is awaited by a bounded loop. Whether the ChatJobsTest imports for EventMessage and NoticeBox are still needed there is worth a look.